The widget search results list still sits on the old in-house adapter-delegate setup, with a hand-filled delegate map and a fallback delegate. We want it moved onto the multi-item adapter from the BaseRecyclerViewAdapterHelper library that the rest of the screen is heading toward. Each result row should take its view type from its SearchItem type. The size section header should keep spanning the full grid width.

Today SizeSectionDelegate implements the project's AdapterDelegate. It declares itself full-span through isFullSpan(). It inflates its binding in createViewHolder(context, parent) and fills it in bindViewHolder(holder, item), casting the holder to SectionSizeViewHolder and the item to SearchItem. The fragment fills resultAdapter.delegates by hand and sets a TypedAdapter(17) fallback. That fallback machinery is what we are dropping in favour of addItemType plus an onItemViewType lambda that reads SearchItem.type. For that to work, every delegate handed to addItemType has to be a BaseMultiItemAdapter.OnMultiItemAdapterListener<Object, RecyclerView.ViewHolder>, so this class switches interfaces.

I am doing a straight port rather than wrapping the old delegate in an adapter shim. The new callbacks map almost one to one. isFullSpanItem(itemType) still returns true. onCreate gains a viewType argument, which this delegate ignores. onBind gains a position, which is also unused, so the inflation and binding bodies stay as they are. There is no fallback any more, so types outside 10086 and 1–5 probably need a look. WidgetDelegate needs the same port. A test should check that type 10086 items use this delegate and span all grid columns.